The home rows mapper still builds its sponsored show and movie cards with the old ad placement view model. Other screens, such as media details, now use the newer ad placement cell model. The home feed should build promoted cards the same way, so every screen shares one model.

Today, inside RowsMapper, the show and movie branches look up the title for an ad item's content key. If the title is missing they break out. If it is found, they wrap AdPlacementViewModel(title, adItem, null) in a SimpleCardHolder.Item. The details presenter is moving to AdPlacementCellModel, whose constructor takes the title first, then the nullable slot, then the creative. If I leave this mapper on the old type, the home cards stay on a model the rest of the code is dropping.

The edit is small. I swap the import and change both call sites to AdPlacementCellModel(title, null, adItem), keeping the null-title early break as it is. The thing to watch is argument order: the creative moves to the last position. Passing it in the middle would compile against the wrong parameter, or fail to compile. A test should check that a show or movie ad item becomes a SimpleCardHolder.Item whose model holds that title and that creative. It should also check that an unresolved title yields no card. SimpleCardHolder probably needs a look to make sure it binds the new model type.